WorkerTask no longer builds against the current codebase. Several of its cases still point at presenter, interaction and helper types and members that do not resolve: the old photo-picker presenter, base presenter and interaction result types, a profile-installer handler helper, and two members with unclear names on the messaging object and the view holder. Raw generic types also block type-checking. Make the file compile against the current controller, callback and Android APIs without changing what each case does. That includes the events dispatched, the lock-then-run order, and how a token fetch failure becomes a task failure.

WorkerTask routes work through numbered cases, casting a target and a payload and then acting on them. Today case 17 casts the target to PhotoPickerPresenter, treats it as a BasePresenter, and calls onAction with ImageRequest.Type.OBTAIN_IMAGE and an Interaction.Result. Case 24 does the same for ProfileEditPresenter with SHOW_PERMISSION_DECLINED. Those presenter types now live under app.controller and app.callbacks3. The base controller is generic over three parameters and exposes dispatchEventWithData. The interaction payload is a PhotoSource from the photo-picker callbacks. The profile-edit event type is nested as ProfileEditCommandType.

I want the smallest footprint, so I'll repoint the imports and alias them back to the names the file already uses: VehiclePresenter as PhotoPickerPresenter, BaseController as BasePresenter, PhotoPickerCallbacks as Interaction. Renaming every use site would touch more lines for no behavioral gain, and the aliases keep the case bodies readable. The presenter is only dispatched to, never read generically, so I'll use star projections: BasePresenter<*, *, *>, CodeEntryStep<*, *, *>, SingleEmitter<*>, ViewWidget<*> and ImageViewWidget<*>. Calling onError on SingleEmitter<*> is fine because it takes a Throwable, not the type parameter.

For the API-28 async handler, the code currently calls ProfileInstallerInitializer.Handler28Impl.createAsync. The platform's own Handler.createAsync does the same job, and the existing SDK_INT >= 28 check already guards it, so the older branch keeps using the plain Handler constructor. The messaging call a() and the view-holder call p0() have unclear names that no longer resolve. For the token I'll block on messaging.token with Tasks.await. Any ExecutionException or InterruptedException thrown there is still an Exception, so the existing catch turns it into completion.setException and waiters are not left pending. Tasks.await must not run on the main thread, so I still need to confirm which thread this case runs on. For the list swipe I'll read adapterPosition. It can be NO_POSITION while a holder is detached, and the listener check that follows behaves as before either way.

Case 20 is out of scope and I'm leaving its body alone apart from the generic arguments. Other files that referenced the old presenter and interaction packages probably need the same retargeting, and that needs a look project-wide.

Tests should pin down four things. Case 17 calls dispatchEventWithData exactly once with OBTAIN_IMAGE and the given PhotoSource. Case 24 does the same with ProfileEditCommandType.SHOW_PERMISSION_DECLINED. Case 18 sets the step locked before the runnable runs, so the runnable observes the locked state. For the token case, a successful token lands in setResult, and a failing token task ends in setException rather than an uncaught throw.